The generated view-binding classes for the registration steps (and for the change-PIN screen and others) look up every child view through a ViewBindings helper named just `a`. Anyone reading, debugging or reviewing these bind methods cannot tell from the call what it does, and stack traces and searches are no help. We want every lookup in these classes to call the helper by its real, descriptive name. Binding behaviour must stay exactly the same: the same views found, the same order, and the same missing id reported when a layout lacks a view.

In `ActivityRegisterStep3Binding` the bind method walks a labelled block, `missingId`. For each expected child it first sets `id` to the resource id, such as `R.id.app_bar`, `R.id.button_final` or `R.id.tv_button`. It then calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `AppBarLayout appBar` or `TextInputEditText confirmPass`, and breaks out of the block if the result is null. Because `id` is set just before each lookup, a break leaves it holding the first view that was not found, which is what the comment at the top of the block says. Partway through, `rootView` is cast to `ConstraintLayout` as `parent`, and that cast sits between the lookups.

The problem is only the name. `a` says nothing about what the call does. The method finds a descendant of `rootView` by id and returns it as the type the call site expects, or null. The companion classes `ActivityRegisterStep1Binding`, `ActivityRegisterStep2Binding` and `ActivityChangePinBinding` have the same pattern, and there are probably more binding classes beyond those. So this is a sweep across every generated binding, not one file.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, the descriptive name for this same lookup in the ViewBindings helper. I considered keeping `a` and adding a comment, or adding a local wrapper with a good name. Both leave the unclear call in place and add one more layer to keep in sync. Calling the descriptive method directly makes every call site explain itself. Before I commit, I still need to confirm that `findChildViewById` really exists on the `ViewBindings` class these files import. I also need to confirm it has the same generic, nullable return as `a`, so that assigning to `ConstraintLayout`, `SwitchCompat`, `CustomToolbar`, `CustomRegisterStepsLayout` and the other typed locals still compiles without casts. If `a` turns out to be something other than a plain alias, the sweep needs another look.

Nothing else in the method should change. The order of the blocks, the `id = ...` assignments before each lookup, the null checks with `break missingId`, and the `ConstraintLayout parent = (ConstraintLayout) rootView` cast all stay as they are. That matters because the comments say the order decides which missing view gets reported. A rename with no reordering keeps that contract. I'll do it as a mechanical replacement limited to `ViewBindings.a(` so that no other method named `a` on some other receiver gets caught.

Edge cases are the same as before. Each typed local still receives null when its view is missing, and the following check still breaks. When several views are missing, only the first id in block order is reported. The one thing that could differ is the helper's search: if `findChildViewById` walked the hierarchy differently from `a`, results could change for views nested inside `scroll` or `pass_container`. I expect the two to be the same lookup, but I'll check the helper's body rather than assume it.

A test should pin down behaviour, not the name. Inflating the full step-3 layout and binding it should fill every field, from `appBar` through `tvButton`. A layout missing one view, for example `note_text`, should make bind fail and report that id. A layout missing two views should report the one that comes first in block order. The same checks for Step1, Step2 and ChangePin bindings confirm that the sweep left the order and the reported id as they were.